The fund details screen shares one fund store with other fund screens. Opening a second fund's details, or leaving it, can make an open screen show another fund's data, or it can hit a cleared (null) value. Each screen should only ever show its own fund and should ignore anything else.

Right now the observer on fundDetailsLiveData in FundDetailsFragment takes whatever value the store emits and binds it straight away. The title, status, access and the one-time tab setup guarded by tabsBound all come from it. The store is shared, so it may still hold a fund that another screen put there, or another screen may have cleared it. In the first case this fragment binds the wrong fund and can build its pages from it. In the second it gets a null it doesn't expect. I'll type the emission as a nullable FundDetails and return early unless its id equals viewModel.fundId. That handles both cases with one guard, and it also keeps tabsBound from flipping on a foreign fund.

The other observers of getFundLive(), which are the overview, the how-to item and FundTraderBlock, need an explicit nullable type as well. FundTraderBlock has to leave its block untouched on null rather than dereference it. A test should emit another fund's details and then null, and check that nothing is bound and the tabs are only set up once the matching fund arrives.